SchemaProxyModelConverter still writes its conversion log through the old SdkLogger, while the rest of the LuckyDog SDK is moving to the newer logger. Logging should go through one shared logger so that output stays consistent and the old path can eventually be retired.

Today the converter builds a log message: on failure it appends " toErrMsg=" and the exception message. It then emits that message at info level through SdkLogger.i under the tag "SchemaProxyModelConverter". After that it falls back to an empty HashMap when timeTables is null, so EntryCache never gets a null map. Elsewhere in the SDK, calls are switching to LuckyDogLogger's long-form methods, such as debug and error in the tab view and time interceptor code. This class is one of the remaining callers of the old logger.

I swap the import to com.bytedance.ug.sdk.luckydog.base.log2.LuckyDogLogger and call info with the same tag and message. Keeping the info level and the exact text leaves log filtering unaffected. The null-map fallback stays exactly as it is. A test should confirm that the converter still yields a non-null map on the error path. Any other SdkLogger callers still need a look.